Using the storm data core still opens the old season outlook screen, but the laptop hub now offers an "SPC Outlook" app. The core should open that same SPC outlook view, so that players see one consistent outlook whether they come from the core or from the laptop.

Right now StormDataCoreItem activates the linked weather station if there is one. On the client it then opens a SeasonOutlookScreen with a null parent. On the server, when no station is linked, it shows a yellow hint. The laptop hub's "SPC Outlook" button builds a SpcOutlookScreen and passes the hub as parent. So the item and the laptop now lead to two different outlook views. The fix is to swap the import and the screen the client branch constructs. The null parent stays, since closing from a handheld item has nowhere to return to.

I am keeping the rest of the flow unchanged: the station activation, the client/server split and the missing-station message. I still need to check whether SeasonOutlookScreen is referenced anywhere else before it can go. A check should confirm that using the core on the client opens SpcOutlookScreen and that closing it returns to the game without error when the parent is null.